ReflectionHolder picks its reflection factory and builds class references through placeholder types: ReflectFactory, ClassRef and an unclear l9.b_2 for the class-reference type. These do not line up with the Kotlin runtime's real reflection API, so callers cannot use its references or factory. Wanted: the holder exposes the Kotlin standard reflection types, keeping the same behaviour of using the full factory when it is present and the built-in one otherwise.

Right now the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to ReflectFactory. On ClassCastException, ClassNotFoundException, IllegalAccessException or the other caught failures it falls back to a plain ReflectFactory. createClassRef checks that factory is non-null and returns a ClassRef typed as l9.b_2. EMPTY_ARRAY is also an array of l9.b_2. The loaded class is the Kotlin runtime's own, so casting it to a local type can only fail or mislead. The fix is to type everything against kotlin.jvm.internal.ReflectionFactory, ClassReference and kotlin.reflect.KClass. With that, the cast succeeds when kotlin-reflect is on the class path and the fallback is the stdlib base factory.

I keep the loading structure unchanged: the reflective lookup by name so the full library stays optional, the caught exceptions, and the non-null guarantee after class init. createClassRef still builds a ClassReference directly rather than asking the factory, which matches the current shape. This fits the other files, which are moving to real library types too, such as the Kotlin DefaultConstructorMarker and kotlin.random.

Callers that consumed l9.b_2 or ClassRef probably need a look. A test should check that factory is non-null. It should also check that createClassRef(String.class) returns a KClass whose Java class is String, both with and without kotlin-reflect on the class path.